SeccionDAO spells out the table name "Secciones" and its column names ("SeccionId", "Dificultad", "Estado", "IsPrimero", "Concluido") as string literals in each SQL call: insert, update, delete, lookup by id and the full listing. If a name changes in the schema, every copy has to be found and edited by hand, and one missed copy only fails at runtime. The DAOs for Preguntas and Informaciones are moving to names defined once on their entity classes. Seccion's DAO should take its table and column names from that same single definition, and its behaviour should not change.

Today each SeccionDAO method builds its SQL from literals. The insert appends "Secciones" and the four columns Dificultad, Estado, IsPrimero and Concluido in a StringBuilder, and that order has to match bind indexes 1 to 4. Update, delete and the lookup by id all target "Secciones" with a "SeccionId = ? " clause. The method that walks every row queries "Secciones" with no filter. These spellings are repeated across methods with nothing tying them to one place. A typo would only show up as an SQLiteException caught and logged at runtime.

I'll point the table name, the id column and the insert column list at constants on Seccion: TABLE_NAME, KEY_ID, KEY_DIFICULTAD, KEY_ESTADO, KEY_PRIMERO and KEY_CONCLUIDO. This matches what PreguntaDAO and InformacionDAO now do with their entities. I still need to check that these constants exist on Seccion and hold exactly "Secciones", "SeccionId", "Dificultad", "Estado", "IsPrimero" and "Concluido". If they don't match, the generated SQL changes silently. The insert column order must stay the same so the bound values still line up. The ContentValues keys in update and the columns array in the lookup still use literals after this step, so they are a natural follow-up. Leaving them keeps the step small, and the values agree as long as the constants equal the literals.

The listing query still has no ORDER BY. Its notion of the "previous" section is whatever row the cursor returned before the current one, and this refactor doesn't touch that. Updating or deleting an id that matches no row still does nothing and raises no error.

A test should pin down behaviour, not wording. It should insert a Seccion, read it back by id with the same field values, update it and see the change, delete it and find no row, and check that the full listing returns the same rows as before. Comparing the built INSERT string with the old literal text would also catch a constant whose value differs.